This activity calls Kotlin runtime helpers through short, meaningless names such as `c.f.b.j`, `c.a.l`, `c.f.b.y`, `c.f.b.g` and `c.m`. Nobody can tell what `j.a(...)` or `l.b()` does without digging, and the code depends on a runtime that exposes those odd names instead of the standard Kotlin library. Each call should use the real Kotlin runtime name for what it does, so the file reads clearly and builds against the normal Kotlin standard library. Runtime behaviour must stay exactly the same. The other activities that use the same helpers need the same treatment.

The class calls the same few helpers throughout. `j.a()` with no arguments is used right after a null test and throws (for `soundPool` and for the `size` values in `initSignDialog` and `loadSignState`). `j.a(x, "…")` takes a value plus a description string and is a not-null assertion on things like `SignDataCache.getInstance()` or a `getString` result. `l.b()` is called when the loop index goes negative. `l.a(iterable, 10)` sizes each new `ArrayList`. `y.a` is a string companion singleton, and `c.f.b.g` is the marker type for the synthetic `Companion` constructor. Every mapping is clear, but the names hide it.

The fix is a one-for-one mapping onto the public Kotlin runtime names:
- `Intrinsics.throwNpe` for the no-argument `j.a()`
- `Intrinsics.checkExpressionValueIsNotNull` for the value-plus-message form
- `CollectionsKt.throwIndexOverflow` for `l.b()`
- `CollectionsKt.collectionSizeOrDefault` for the size hint
- `StringCompanionObject.INSTANCE` for `y.a`
- `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor parameter

I could instead rewrite these as plain Java, with explicit `if (x == null) throw` blocks and `Objects.equals`. That changes exception types and messages and grows the diff. Calling the same runtime functions under their real names keeps the exact semantics, including the assertion message strings, which stay as they are.

The trap is that `j.a` is overloaded and the overloads mean different things. I have to tell them apart by argument count and type, not by name. In `loadSignState`, `!j.a((Object) extraNums, (Object) "")` compares two values for equality; the second argument is an empty string cast to `Object`, not a description. So that one must become `Intrinsics.areEqual`. The neighbouring `j.a((Object) goldNums, "goldNums")` is a null assertion, and so is the cast form `j.a((Object) format, "getString(...)")`, despite the cast. Every call site has to be read this way before I replace it.

The class and its `Companion` also carry an `@m(...)` annotation with a long encoded string and a descriptor list. With `c.m` going away there is nothing to import it from. This is a Java source file, so the annotation probably has no reader. I will drop it from both the outer class and `Companion`, but I still need to check that nothing in the project looks it up reflectively.

The `Companion(null)` call keeps resolving because the private no-argument constructor and the single one-argument constructor remain the only two. The other activities that use the same helpers need the same substitution, including their `Companion` marker constructors and any `Ref` holder. One of them also uses short greenDAO query names, which should move to `QueryBuilder` and `WhereCondition`. Anything still importing the `c.*` packages will stop compiling once those are gone, which is a useful signal that a file was missed.

For verification, the first check is a clean build against the standard Kotlin stdlib with no `c.*` imports left in the touched files. Behaviourally, a test should pin down four things:
- A null sign-data list still throws a `NullPointerException` at the `size` check.
- The extra award is added to `goldNums` only when `extraNums` is non-empty, which exercises the `areEqual` branch.
- The sign tip text is still formatted from `dialog_sign_bottom_tip` with the award number.
- The task list still loads and the red-point view still toggles in `onResume`.